The list creator screen saves and restores its entries through a roundabout three-step copy: it creates an empty collection, fills it, and only then uses it. That is noisy for such a simple job. The code should read directly, with the saved and restored entries staying exactly the same.

On recreation, ListCreatorActivity reads the ArrayList stored under LIST_STRING. If it is not null, it creates an empty LinkedList, calls addAll, and assigns the result to list. onSaveInstanceState does the mirror image: it creates an empty ArrayList, calls addAll(list), and passes that to putStringArrayList. Both can be written as a single copy-constructor call, new LinkedList<>(...) and new ArrayList<>(list). These keep the same element order and still produce a fresh copy, so list never aliases the Bundle's ArrayList. The existing null check stays, since the LinkedList constructor would throw on null.

PlayersListCreatorActivity uses the same pattern and gets the same cleanup. I am keeping this to a refactor with no change in behaviour. A test should rotate the screen with several entries, including duplicates, and check that their order and contents survive, and that an empty list restores as empty.